Several of the Robolectric job tests each carry their own copy of the same two pieces of setup. One is a helper that runs the main looper until a condition holds, for at most 10 s. The other is the block that logs the seeded candidate (candidate@example.com) in through ProfileRepository and stores sml.token and sml.nik. The copies have already drifted: some check the condition before idling the looper and others idle first. I want one shared version of each that every job test uses, so a fix to login or waiting only has to be made once.

In the Melvano test, setUp starts ApiServer and then builds a ProfileRepository. It calls apiService.login with the seeded candidate's credentials, subscribes a LoginObserver, and waits until loginResult holds a value. It then writes the token and NIK into the "sml.token" and "sml.nik" preferences before building NavigationActivity. A private static await idles the main looper, checks the condition, and sleeps 25 ms, up to 400 times, then asserts. AppliedJobsTest does the same in its setUp, and VacancyJobsTest has the same login inside a private logIn that returns the token. Their await loops test the condition in the for header before idling, so the copies already behave slightly differently.

I am putting both into one final class, TestSession, in the com.zaldedor.rnd.mobileerec.external package. It holds a public static await and a logIn that stores the session the way the login screen does and returns the token. I am using the Melvano form of await, which idles first and then checks. It always runs pending main-looper work at least once, so a condition that is already true is still confirmed after that work has run. The other approach the code invites is a shared base class for the tests, but the tests already extend nothing and each has its own setup. A static helper imported per test is lighter and keeps each test's own @Before in charge. In this test the returned token is not needed, so setUp just calls TestSession.logIn(). VacancyJobsTest keeps its private logIn as a one-line delegate so its callers are unchanged.

What else moves: each test drops its local await and the now-unused imports, namely BooleanSupplier, LoginObserver, and ProfileRepository where they are no longer used. Each test instead imports TestSession and statically imports await. FormTwoTest still uses ProfileRepository for its own observer, so that import stays there. Whether RuntimeEnvironment is still used in each file needs a look. There is nothing new to test. The existing job tests passing against ApiServer is the check that login and waiting behave as before.